Constructing a `StemmerRuleReader` in the newstemmer package fails at once with an Error, and so do `buildSuffixList`, `getSuffix` and `main`. That breaks the new `Stemmer`, which builds one of these readers, and everything downstream of it, such as morphological analysis. The reader should load the suffix list named by the `Stemmer.suffixesFile` configuration entry (a UTF-8 file, one suffix per line). `getSuffix(word)` should return the longest listed suffix the word ends with, or null if none fits. `main` should read a config file and print a sample lookup.

Today the no-argument constructor of `StemmerRuleReader` does nothing but throw an Error listing unresolved compilation problems. `buildSuffixList`, the static `getSuffix` and `main` also throw. The new `Stemmer` constructor creates a `StemmerRuleReader`, so any attempt to stem fails before any rule is applied. The `Stemmer` test and the `MorphologicalAnalyzer` test both build a `Stemmer`, so they cannot pass until this class can be constructed. I only need a working constructor, `buildSuffixList` and `getSuffix`. `endsWithNounSuff` and the other methods that still throw stay as they are for now.

The constructor should take the file path from `ConfigReader.get("Stemmer.suffixesFile")` and then call `buildSuffixList`. This means `ConfigReader.read` has to run before anyone constructs the reader. Both tests do that, and `main` does it with `args[0]`. `buildSuffixList` starts a fresh vector and reads the file through an `InputStreamReader` with an explicit UTF-8 charset. I don't want `FileReader` here, because its platform default charset would garble Devanagari suffixes on some machines. Each line is trimmed, and blank lines are skipped so that a trailing newline or stray spacing does not add an empty suffix. An empty suffix would match every word.

`getSuffix` is static, so the suffix list it reads must be static too. Whichever reader was built last decides what the lookup sees. I scan the whole list and keep the longest suffix that the word ends with. Replacing only on a strictly longer match means that if two listed suffixes of equal length both match, the one earlier in the file wins. I considered sorting the list by length once and returning the first match. That would make lookups cheaper but would hide the file order and add work at load time. The list is small, so a linear scan is fine. When nothing matches, the method returns null rather than an empty string. Callers can then tell "no suffix" apart from a real match, and the test pins null down explicitly.

I log read failures with `printStackTrace` instead of throwing. If the file is missing or unreadable, the list is simply empty and `getSuffix` returns null for every word. Lookups then degrade quietly instead of stopping the stemmer. The cost is that a bad path shows up only as a stack trace, which is worth remembering when debugging. A word that exactly equals a listed suffix also matches, since `endsWith` is true for the whole string. I leave that as is.

Elsewhere, `Stemmer`'s constructor now populates the older `iitb.cfilt.cpost.stemmer.StemmerRuleReader` for the replacement rules. It then builds this reader for the suffix list. `StemmedToken` and the analyzer's `analyze` methods are new alongside it. This class needs the `ConfigReader` import and the java.io reader imports. I should still check that the configuration file actually defines `Stemmer.suffixesFile` and that the path resolves from the working directory the tests use.

The test should read `config/cpost.properties` and construct the reader. It should then assert that `getSuffix("प्रभवाने")` gives "वाने", which shows the longest-match rule picks that entry over shorter ones like "ने", if the list holds them. It should also assert that `getSuffix("राम")` is null, which covers the no-match path. `main` prints the same प्रभवाने lookup, which makes a quick manual check easy.